Pages reach their leak watcher through several different wrappers and method names, so the same "watch this page on detach" step looks different in every file. EditorialDetailsPromoGridPage should use LeakCanary's RefWatcher directly, with the same call every other page uses.

EditorialDetailsPromoGridPage imports RefWatcher from the in-house `leaks` package and, in onDetachedFromWindow, calls observeDetachedView(this, name = "Page"). It does this after clearing presenter.disposables and before super.onDetachedFromWindow(). Other pages reach the same idea through calls named unwatch, refreshWatch, watchForMemoryLeak, a or d, on types such as gq.c_2 or Vw.h_2. Since they are all being moved to LeakCanary's RefWatcher, this page should follow. The local wrapper could be kept with its method renamed, but that still leaves an extra layer to maintain.

I'll switch the import to com.squareup.leakcanary.RefWatcher and call watch(this, "Page"), passing the description positionally because it has no named parameter here. The order inside onDetachedFromWindow stays as it is. The constructor parameter type comes from the import, so I probably need to check that whatever supplies refWatcher to this page now provides the LeakCanary instance. A test should confirm that detaching clears disposables and hands the page to the watcher with the "Page" description.